The "Don't touch" card on the main screen has nowhere to go, because its countdown screen is not among the app's navigable screens. Tapping the card should open the countdown screen, with its title and content passed along, so the mode can actually be used.

ScreenList.all is the array of every Screen the navigation host knows: SplashDestination, OnboardingDestination.INSTANCE, WalkThroughScreen, PermissionScreen, InfoIntroductionScreen and MainScreenRoute. The countdown screen for the don't-touch mode lives in app.lanronex as LanroNexScreen. It is not in that array, so the route the main screen's card navigates to is probably never registered. I'm adding LanroNexScreen to the array right after WalkThroughScreen and importing it. The route is parameterised ("LanroNexScreen?title={title}&content={content}"), so LanroNexScreen itself has to declare those arguments. I should check that this and the main screen's click handler agree.

The order in the array probably only matters if something picks a start destination by position, so I'm leaving the existing entries where they are. The test should launch a set-up install, tap the dont_touch_mode_title card, idle, and assert that the current route equals that full LanroNexScreen route pattern.